The Dagger subcomponent declarations for the order-successful fragment, and for the other screens and the FCM service, refer to the injector and factory types by an opaque one-letter name, `b` and `b.a`. That makes them hard to read and maintain. They should refer to Dagger's AndroidInjector API by its proper names.

Right now `CartModule_BindOrderSuccessfulFragment` imports `dagger.android.b`. Its `OrderSuccessfulFragmentSubcomponent` extends `b`. The nested `Factory` extends `b.a` and returns `b` from `create`. The binding method returns `b.a<?>`. The names are unclear, and nobody reading this can tell it is the AndroidInjector contract without digging. I want the import to be `dagger.android.AndroidInjector` and every reference to use `AndroidInjector` and `AndroidInjector.Factory`. The shape stays exactly as it is: the scope annotation, the `inject(Object)` override, the raw supertypes and the `?` wildcard on the binding.

Keeping the raw types and only renaming keeps the change mechanical and low-risk. Adding proper generic parameters would be a separate and larger step. The same rename has to happen in every sibling module: the auth, catalog, customer and misc bindings, plus any others still using `b`. I still need to check that nothing else imports `dagger.android.b`. The test is that the project compiles and that injection into each fragment, activity and the service still resolves its factory.